When the softphone starts, it registers, registers any extra accounts, and optionally dials the configured number. It never asks the SIP server what it supports. Users who enable automatic capability requests expect that query to go to the configured server as part of startup, and today it does not happen.

API_Start first calls API_StartStack and returns at once if that does not give "OK". After that it registers when auto_register is set, calls API_RegisterEx for any extra accounts in common.extraRegisterAccounts, and calls API_Call with GetFieldCallto() when auto_call is set and the field is not empty. Nothing in this sequence sends a capability query. So an auto_capabilityrequest setting has no effect at startup, and the query only happens if something issues it later.

I'll put the query after the auto-call step and guard it with auto_capabilityrequest.booleanValue(). I'll send it to GetFieldServer() with an empty second argument. Like the extra-account registration, its result is ignored, so r still carries the register or call outcome, and a failed query does not change what API_Start reports. Because of the early return, it only runs once the stack has started. I still need to check whether an empty server field is handled sensibly inside API_CapabilityRequest.

A test should check that with the flag on, a capability request is sent to the server after start. With the flag off, none should be sent. In both cases the return value should stay the same.